Two faults affect audio capture. Calling startInAudio again while capture is running can leave two threads reading the microphone at once. In echo-cancelling mode, the data sent to the record callback is the raw microphone capture, not the echo-cancelled frame, so the far end still hears its own echo. The playback and echo-cancelling loops can also fail when output or input is stopped while they are mid-pass. A restart should leave exactly one reader, and echo-cancelling mode should send the cancelled audio. Stopping either direction should not crash the running loops.

In echo-cancelling mode, the loop fills aecmAry from the echo canceller and then calls G711EncodeShortAgent(aecmAry, recordAry, length). It then sends short2ByteAry(aecmAry) to mRecordCallback. If the first argument is the output and the second the input, this encodes the raw capture in recordAry into aecmAry. The cancelled result is overwritten and never sent. The fix is to swap the arguments, so the cancelled frame in aecmAry is encoded into recordAry, and then send recordAry. The raw capture isn't needed once the canceller has run, so reusing recordAry avoids another buffer.

The restart problem is in the stop path. It calls mAudioRecord.stop() and then release() and nulls the field right away. It doesn't wait for the doEncode thread. That thread leaves its read once recording stops, but it may still be running when a new recorder and a new mEncodeThread start, so for a while two threads read. A restart probably goes through this stop path, so I want the old thread finished before release. Between stop and release I'll join mEncodeThread, but only when not in AECM mode. In AECM mode the capture is read by the long-running echo loop, which must keep going. I also skip the join when mEncodeThread is the current thread, since a thread can't join itself. I still need to check that the enclosing try block handles the InterruptedException that join can throw.

For AECM mode, startInAudio currently does nothing when mbIsAecmhandler is already true. The loop may be parked waiting for far-end audio, so newly enabled input isn't read until something else wakes it. In that branch I'll call the existing notiryDecodeThread (the name is unclear but it is the wake-up) so the loop runs a pass and reads the capture.

The loops also read mAudioTrack and mAudioRecord several times per pass. stopOutAudio and stopInAudio can release and null those fields between the null check and the write or read. In the plain decode loop and in the AECM loop, I'll copy mAudioTrack into a local once per pass and use only that local. For the recorder in the AECM loop, I'll copy mAudioRecord into a local. A null recorder is treated as a failed read, AudioRecord.ERROR_INVALID_OPERATION, so the existing check that recordNum equals the buffer length skips the frame with no extra code. A local guards against the field becoming null. It does not stop a write to a track that was just released; that call should just fail rather than throw, which is acceptable here.

I considered adding locks around every access to these fields. That would hold a lock across blocking reads and writes, and stop() would then wait behind them, which is worse than reading the field once.

Tests should pin both behaviours. For the restart, record which threads call the shadow AudioRecord source, call startInAudio twice, and clear the set after the second start. Then let it run briefly and assert that exactly one thread is reading. For echo cancellation, a shadow canceller that zeroes its whole output makes the difference visible. The sent frames should then be A-law zero, not the attenuated microphone value. The canceller is held in a process-wide static, so each test needs that static cleared to get its own shadow instance.